The data-binding classes for the AR room plan-creation screen and its sibling item and card bindings call the binding runtime through short, unclear names like e_2, m_2, D0, P0, G, e1 and r1. This makes the classes hard to read, review and keep in step with their base classes. The AR room binding also imports AppResourceIds from a package that doesn't match where the app's other resource ids live. I want these bindings to use the runtime's readable API names and import correctly, so each class says plainly what it does. Binding behaviour must stay exactly the same.

The AR room binding inflates a FrameLayout root, includes the measurements overlay at binding index 1, and maps the AR view at index 2. It keeps a dirtyFlags long and forwards the view model into the overlay. Every call into the runtime goes through unclear names. The binding component type is e_2, the base class is m_2, the include table is m_2.i_2, and mapping happens in m_2.c1. The pending check is D0, full invalidation is P0, the rebind request is r1, field-change dispatch is e1 and the bind pass is G. Registration goes through p2, the property notification through h, and root tagging and contained-binding setup through N1 and K1. Reading the class means translating each of these by hand.

The fix is to use the real names throughout: DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, executeBindingsOn, setContainedBinding, setRootTag, setVariable, updateRegistration and notifyPropertyChanged. I could leave the odd names and add comments mapping each one. That would still leave the overrides tied to names nobody recognises, and they would drift from the sibling bindings, which are getting the same treatment in SelectableCardBinding, TitleTextItemBinding and ItemTitleBinding2. Renaming makes the @Override annotations check against signatures people can read.

Because these are overrides, the renames only compile if ViewWithChildBinding and the other intermediate base classes declare the same names with the same signatures and visibility. hasPendingBindings, invalidateAll and setVariable are public, while onFieldChange and executeBindings are protected. Those base classes, and any other subclass of them, still need a look and will probably have to change in the same pass. A missed one shows up as a compile error, not a runtime fault, which helps. The AppResourceIds import also moves from res to app.res, alongside ViewIds. That is probably where the class actually lives, but I should confirm it before relying on the move.

The behaviour must not move at all. invalidateAll still assigns 4 to dirtyFlags instead of ORing it in. Since 4 & 0x5 is nonzero, the next executeBindings still pushes the view model into childBinding.setPlan. It also still invalidates the child and requests a rebind. hasPendingBindings still reports true when its own flags are nonzero or when the overlay has pending work. executeBindings still snapshots and clears the flags under the lock, so a change marked mid-bind stays pending. It still ends by running executeBindingsOn for the child. setViewModel still registers the model as local field 0 before storing it, ORs in 0x1, notifies property 2 and requests a rebind. setVariable still routes id 2 to setViewModel.

The edge cases are mostly about not swapping one call for a similar one. The private constructor must keep the order: set the contained binding, clear the container tag, set the root tag, then invalidate everything. Otherwise the overlay won't be attached when the first pass runs. The constructor's invalidateAll call now resolves to the renamed override, so the initial dirtyFlags of -1 is still replaced by 4 as before. The super.requestRebind call in setViewModel must keep going to the base class.

A test should confirm that a freshly built binding reports pending bindings. After executing pending bindings it should have handed the view model to the overlay's setPlan. Calling setVariable with id 2 should store the view model and trigger a rebind, and pending work on the overlay alone should make the parent report pending. The same kind of checks apply to the card and title item bindings that change alongside.